The section comments in EditorsTest label groups of tests by work-tracking references: "job 1" through "job 7", "issue 9" and "issue 17". Someone reading the test file can't tell what a section covers without knowing those references, and the numbering means nothing once that tracking is gone. Each section header should instead say plainly what its tests exercise, such as the VOP table editor, the cable table editor or the pulse editor's cursors. That way the file stays self-explanatory and easy to navigate. Test behaviour must not change.

EditorsTest splits its tests into sections with comment headers of the form "// ---- ... ----". Most headers already carry a description after a "job N:" prefix, for example "job 1: VOP table editor" and "job 5: pulse editor". Two headers carry only history. "faults met on the way (issue 9): each fails on the code before its mend" and "issue 17: each fails on the code before its mend" tell a reader where the tests came from, not what they check. The phrase "fails on the code before its mend" only makes sense to someone who remembers that earlier code. For a new reader these labels are noise or puzzles.

For the headers that already describe their topic, I simply drop the "job N:" prefix. The descriptive part stays word for word. So the system VOP table header still mentions the trace parameters that offer its rows, and the SurfaceGameActivity header keeps its note that the screen is started from the main menu's overflow.

The two issue-numbered headers need new text, and I take it from the tests under each one. The section that follows the former "issue 9" header begins with a zoom helper on EditPulseActivity. Its tests also look at ukor and save, and the table editors when number fields are left empty; the tail of that section compares CodeToPogR and CodeToPogС on a memory entry. So I describe it as pulse editor cursors, ukor and save, plus empty number fields in the table editors. The section after "issue 17" opens with a table editor rotated while its row dialog shows. From its test names, it goes on to the file name dialog closed with Back, a second recording, and a damaged system table. The new header lists those four topics. I should reread each test body in those two sections to be sure the summaries match and leave nothing out.

Another option is to keep the issue numbers next to the descriptions. But the point is that the file should explain itself, and the history belongs in version control, not in comments. I am also not regrouping or renaming the tests. The method names are already long and descriptive, and moving tests around would make this more than a comment edit.

Nothing else has to change. Only comments are touched, so behaviour and test results should stay the same, and no new test is needed. I'll do a quick search of the file for any other "job" or "issue" references, in Javadoc or inline comments, so the wording stays consistent. I'll also run the suite once to confirm the file still compiles.